When several Robolectric tests run in one JVM, taps in later tests are sometimes ignored, and the test helper tears down a screen left over from an earlier test's application. Each test's UI interactions should work on their own, whatever tests ran before.

Right now `TestApp.show` holds a static `current` controller. If that activity is finishing, it pauses, stops and destroys it, without checking which test created it. Robolectric gives each test a fresh application. A screen left over from an earlier test belongs to that test's application, so driving its lifecycle from the new test is wrong. I should only tear `current` down when its `getApplication()` is the same as `RuntimeEnvironment.getApplication()`, and otherwise leave it alone.

The ignored taps come from ButterKnife's `DebouncingOnClickListener`. It has a static `enabled` flag that turns false on a tap and only comes back once a posted runnable runs. If the last tap of a previous test posted that runnable on the old looper, it never runs, and every bound click in the next test is swallowed. At the start of a new test, meaning `current` is null or belongs to another application, I'll reset `enabled` to true through `ReflectionHelpers.setStaticField`. The field is package-private, so reflection seems the practical way to reach it. A test should run two tap-driven tests back to back in one class and check that the second one's ButterKnife clicks reach their handlers.